In my team, the member list works by level, but two things are wrong. A member's row still shows a placeholder text ("Level num") in place of real data. The team screen's "Search" entry also does nothing useful. Tapping Search should open a search page. Typing a member's name there and submitting should list that member, with details such as their phone number, and leave out anyone who doesn't match. Users need this to find a specific person in a large team.

Today MyTeamActivity loads members for the chosen level and shows "Member A" and "Member B", and tapping "Level 4" empties the list and shows the no_data view. The member row layout probably still has a literal "Level num" string that the adapter never replaces, so I need to bind the real level text or hide that view. The "Search" control on the team screen needs to start a new TeamSearchActivity. That activity has an edt_search EditText and a tv_search button. On tapping tv_search it queries members by the typed name and renders matching rows, phone number included. I'd rather have a separate activity than filter the current level's list in place, because search should cover the whole team, not just the loaded level. It will probably need the same team id extra that MyTeamActivity receives in its "data" bundle.

Other pieces to add are the layout, the manifest entry, and a backend or fake-host route for the search query. The test should check that Search opens TeamSearchActivity and that searching "Member B" shows 13800138003. Member A must not appear in the results. The member list itself must no longer show "Level num".